The group detail screen no longer lines up with the group data it receives. The header, follow button, post list, posting shortcut and the rule and intro links all read the old group fields: icon, background, name, fan count, id and the two page URLs. Today the screen can show an empty name or count, fetch posts for the wrong group, follow the wrong group and open blank pages. Every part of the screen should use the group's tag name, images, user count, attention type id and its tag rule and tag introduction pages, so the group page works again.

Today `ActivityGroup` builds its header in `setHeaderView` from `groupInfo.iconUrl`, `backgroundUrl`, `name` and `fansCount`. The post list requests on refresh and on load-more pass `groupInfo.groupId` to `presenter.buildListParams`. The follow toggle passes `groupId` to `buildFocusParams`. The floating button opens posting with `groupId` and `name`. The rule and intro text views open `ruleUrl` and `introUrl` in a web view. All of these read one group info object, and the group data now comes under different names. The model exposes `tagName`, `tagImageFirst`, `tagImageSecond`, `userCount`, `attentionTypeId`, `tagRule` and `tagIntroduce`. That is probably why the old fields end up empty or stale.

I am moving every read of the old fields in this activity to the new names. The small icon comes from `tagImageFirst` with the same `pic_holder_1_1` placeholder. The rounded background comes from `tagImageSecond`. The title and the "介绍" label come from `tagName`. The fan line becomes "粉丝 " plus `userCount`. The id sent to list, focus and posting calls is `attentionTypeId`. The rule and intro web views get `tagRule` and `tagIntroduce`. I could instead keep the old field names on the model and map the new server keys onto them, or add alias getters. That leaves two names for one value and hides what the server sends. Other screens that read the same data would keep drifting. Reading the real names directly is simpler, and the compiler shows me any place I missed.

Some things stay as they are. `postsCount` still feeds the "帖子 " line. The follow state still reads `isAttention`, where only "0" means not followed, so null still counts as followed. I leave that rule alone. Paging keeps its shape: refresh resets `currentPage` to 0 and sends an empty last id, and load-more sends the last row's `getPkSid()` while `currentPage < totalPages`. Only the group id passed along changes. The follow branch still sends "1" when followed and "0" when not, and flips the label and `isFocused` on success.

One id has to be used in every request. If the list used `attentionTypeId` but posting or follow still used a leftover field, the screen would look right and still act on another group. So I change all five call sites together, the two list calls, the two focus calls and posting, and I leave no trace of `groupId` here. The presenter's builder methods keep their signatures and only get a different value. Whether other screens that open this activity, or share the model, still use the old names needs a look across the project.

A test should open the activity with a group object holding the new fields and check four things. The name view shows `tagName` and the intro label shows `tagName` plus "介绍". The fan line reads "粉丝 " plus `userCount`. The list request and a follow request both carry `attentionTypeId`, with the follow state "1" or "0" matching the current state. Tapping rule and intro opens `tagRule` and `tagIntroduce`. It should also check that a second page sends the last post's id along with `attentionTypeId`.